Loading another page of silenced users wipes out the rows already shown, so the list only ever holds the latest page. Each further page should append to the rows already shown, while a pull-down refresh still replaces them, so users can browse the whole list.

In the success handler, when `list` is non-null and non-empty, the code bumps `commentPageNum`, calls `notifyDataSetChanged`, then does `silentList.clear()` before `addAll(list)` and `adapter.setData(silentList)`. That clear runs on every successful page, not only on a refresh. So a load-more request for page 2 drops page 1's rows. The comment claims this is just what a pull-down reload needs, but it is also what breaks paging. The same pattern sits in the black-user and friend screens, and they need the same fix.

Clearing should belong to the refresh, not to every non-empty reply. I am dropping the clear here and rewording the comment. It now says the rows were cleared when the reply arrived. I still need to check that this clear happens on that earlier path and that it is limited to refresh, or to page 1, so a pull-down still replaces the rows instead of duplicating them. A probable side benefit: a refresh that returns nothing no longer leaves stale rows behind. A test should load page 1 and then page 2 and expect both pages' rows in order, with `commentPageNum` advancing each time. A refresh after that should leave only page 1's rows.